The navigation helper that registers a listener for fragment results needs to be renamed so its name follows the observe-style naming already used for activity results (observeActivityResult). Once the helper is renamed, this onboarding screen's calls to it no longer compile. Every place where the screen listens for results from child fragments must move to the new name. Social auth, verification, onboarding continue and email fill must behave exactly as they do today, with no change in which view model handles each result.

Inside a `FragmentResultCode.let` block, this code calls `fragment.listenFragmentResult(key, fragment) { ... }` four times. Each call maps one key to a view model call. `socialAuthResultKey` goes to `handleSocialAuthResult` with a `SocialAuthResult` parsed from the bundle. `verificationResultKey` goes to `refreshVerificationStatus`, and `onboardingResultKey` goes to `onContinueClick`. `onboardingEmailFill()` reads the email through `CommonFragmentBundle` and passes it to `onEmailEntered`, and a missing email is dropped silently. The only thing wrong is the helper's name: it is being renamed in the navigation package, so the import and these call sites have to follow.

I am doing a plain rename and not keeping a deprecated alias under the old name. Across the other screens the helper is called in a single extension form: key, lifecycle owner, lambda. RestorePasswordFragment used an older form that passed the receiver as an extra first argument, and it is moving to that same extension form. An alias would keep two names alive for the same thing. Here the receiver, the key argument, the owner and every lambda body stay exactly as they are. Only the function name and its import change, so the dispatch logic is untouched. `listenActivityResult` is still imported here, and whether it should get an observe-style name too still needs a look. That is outside this task, so I leave it alone.

The other screens that import the helper, such as RegistrationCascade, LockUser and RestorePassword, have to switch to the new name in the same pass, or the build breaks. A test should check three things. Each of the four keys still reaches its own view model method. The social auth bundle is still parsed before it is handed on. An email-fill result with no email never calls `onEmailEntered`.